Several callback handlers in the wrapper and click-listener classes declare locals copied from static constants, such as a fragment's TAG or STATE_FLAG, that are never used. These dead assignments add noise and set off unused-variable warnings. Handlers should keep their behaviour exactly and just drop the clutter.

In TaggedWrapper, the profile-reset handler reads ConfigureProfileFragment.STATE_FLAG into stateFlag and never uses it. It shows the toast before that read and afterwards posts a ProfileUpdateAction with 18. Likewise, onReadyForCheck copies FolderTracksFragment.TAG into tag and never uses it before casting the target and calling setLoading(true). MultiActionClickListener has the same pattern: an unused AppModeSelectionSheet.TAG, and TrackOptionsSheet.DEFAULT_ID in cases 9 and 10. So I am deleting only those declarations and leaving each cast and call alone.

The one thing to check is whether reading these static fields matters. If one of them is not a compile-time constant, the read could trigger class initialization. Here the same class is cast and used right after, so dropping the read probably changes nothing, but I will confirm the field declarations. Other handlers in these files probably repeat the pattern and are worth a sweep. Existing tests should still pass: the toast, the posted update, the loading state and the checkbox toggle should all behave as before.